The payment request task is hard to read and review because its variables and parameters have meaningless names such as boolean1, actionitem, context1 and i. pay() also copies each field into a throwaway local before using it. The switch cases carry octal-style comments that add nothing. Anyone checking how the pay URL is built, or what happens after the request, has to track these aliases by hand. I want the class to use descriptive names that match the fields they hold, with no change in behaviour: the same request URL, the same caching choice, and the same follow-up per pay type.

Right now the constructor takes (activity, actionitem, context1, i) and assigns them to the payInfo, context and payType fields. pay() then copies this.activity, context, payInfo and payType into the locals mainactivity, context1, actionitem and i. It builds the PayGet URL from those locals, requests it through HttpClient.request with a cache flag of cacheTime >= 0, wraps the result in a PayOrderInfo named orderinfo, and stores it with PaylistActivity.setPayTask. The very next line reads this.activity directly, so the class is already inconsistent about which name it uses. In onPostExecute, the cast result is called boolean1 and checked with booleanValue(), and the two cases carry comments like '\001' that only repeat the literal.

The problem is readability, not behaviour. The aliases add no value: the fields are not reassigned during pay(), so the copies hold the same values as the fields. The simplest fix is to drop the locals and read the fields directly. I considered keeping the locals under better names, but that keeps two names for each value, which is the confusion I want to remove. For the constructor, I will give the parameters the same names as the fields and assign with this., which matches how activity is already handled there. The cast result becomes success, and the orderinfo local becomes orderInfo.

The edge cases are about keeping semantics exactly the same. Changing if(boolean1.booleanValue()) to if(success) relies on auto-unboxing. That matches the current behaviour only if the value is never null, and the comment says pay() always returns a non-null Boolean. Both forms would throw on null anyway, so nothing changes. Passing success to super.onPostExecute passes the same object as before. In the constructor, shadowing means every assignment must be qualified with this.; a bare payInfo = payInfo would silently leave the field null. In the URL expression, the order of the appended parts has to stay the same: base URL from serverId, "/pay/PayGet.", pageExt, then ActionID, SourceID, ZID (zid plus zidSuffix), PayType, UIControl and the common parameters. The request's cacheTime argument and its cacheTime >= 0 flag must also stay unchanged.

The same naming cleanup fits the other small runnables and listeners that build URLs or handle clicks in a similar way, such as the phone login and send-code runnables and the sku option listener. Nothing outside this class refers to its local names, so no callers need to change. The constructor signature keeps the same types and order, so the call sites in PaylistActivity should compile as they are, though I will still check them.

A test should confirm that, for a given ActionItem and pay type, the request URL string is identical to what is produced now. It should check that the cache flag passed to HttpClient.request is unchanged. It should check that onPostExecute takes the same branch for true and false: a pay-type 1 or 2 step only when the result is true, and no payment step when it is false. It should also check that the fields set by the constructor hold the values that were passed in.